The sleep overview screen (three pager tabs: day, week, month) still builds against an older set of base classes and helpers: activity and fragment bases, the pager adapter, analytics, the sleep sync helper, the title-bar menu helper, the log annotation, and an unclearly named dp-conversion call. The rest of the app now uses its own app-level equivalents. This screen should use them too, keeping its current behaviour. There is also a bug: after a successful sync, the week tab is not reliably refreshed. Whichever tab is showing should refresh.

Today this activity extends the old core `BaseActivity`. It holds its three pages in a `FragmentAdapter<BaseFragment<?>>` and builds them as `DailySleepFragment`, `WeeklySleepFragment` and `MonthlySleepFragment`. It reports tab and menu clicks through `Analytics.track`. It starts a catch-up sync through `SleepSyncHelper` when the `SP_SLEEP_SYNC_FINISHED_` flag for the current device is false. It sizes the indicator and title padding with `v.w(...)`, a helper whose name is unclear. The oxygen screen and the other activities I'm touching now rely on `AppActivity`, `AppFragment`, the library `FragmentPagerAdapter`, `EventUtils.onEvent`, `ConvertUtils.dp2px` and the `@Log` annotation. So the fix is to move this screen to the same set. Putting a shim around the old types would leave two parallel stacks in the project.

Most of the work is a one-to-one rename. The sleep fragments become `SleepDayFragment`, `SleepWeekFragment` and `SleepMonthFragment`, each still built with `newInstance(did, time)`. `SleepSyncHelper` becomes `SleepSyncManager`, keeping the same `syncSleepData(this, did, this::refreshCurrentFragment)` callback. `DeviceSyncManager` moves to the app's manager package. Its start call becomes `register(this, 64, did)`, which pairs by name with the `unregister(this)` already in `onDestroy()`, as the comment there requires. The `v.w` calls are probably dp conversions, given the "fixed 15-unit width" comment, so `ConvertUtils.dp2px` with the same values keeps the layout. The event IDs stay exactly as they are, just routed through `EventUtils.onEvent`.

The real bug is in `refreshCurrentFragment`. The second branch checks `item instanceof SleepChartFragment` and then casts to `WeeklySleepFragment`. That test does not match the cast. If the weekly page is not a `SleepChartFragment`, it never refreshes. If some other chart-based page is, for example the monthly one, the cast could throw. With the new types, I check `SleepWeekFragment` directly and cast to the same type, just as the day and month branches do. The early return on `!syncSuccess` stays, so a failed sync still refreshes nothing.

The title-bar menu also changes. `MenuHelper.show(this, titleBar)` becomes `super.onRightClick(titleBar)`. I still need to look at whether `AppActivity.onRightClick` does what the helper did, or at least nothing harmful, before the popup opens. `ListPopup.Builder` in this project takes `setList`, `setListener` and `showAsDropDown` instead of `setItems`, `setOnItemSelectedListener` and `show`. The item order ("睡眠设置", "说明") must stay fixed, because `onSettingsItemSelected` switches on position.

Edge cases stay as they are. `time` still defaults to 0 and all three fragments get the same value. The add order still fixes pager positions 0, 1 and 2 to match the tab titles and the event IDs in `onPageSelected`. The sync-finished preference key is keyed by `did`, which is read from `SP_CURR_DID`. I am not changing any of that. Other screens and files in the same migration will need the same renames, so the old core types can eventually go.

A test should pin down the fixed refresh. Select each of the three pages, fire the sync callback with success, and check that only that page's `refreshData()` runs. In particular the week page must refresh with no cast failure. With failure, none should run. It should also check that the activity registers with `DeviceSyncManager` in `initData` and unregisters in `onDestroy`. Finally, it should check that each tab selection and the "说明" menu item still emit their existing event IDs.